ScopedViewModel extends a base class with an unclear name, d1_2, and types its state fields with a MutableStateFlow from app.flow5. It should extend the standard androidx ViewModel and use kotlinx's MutableStateFlow, matching the other view models and their callers.

Right now ScopedViewModel extends d1_2 and declares currentState and state as MutableStateFlow imported from app.flow5. Other classes are moving to androidx.lifecycle.ViewModel. MainViewModel now extends ViewModel(). FeedDataLoader and InviteSectionsFunction now hold their view model as ViewModel and cast it. PixelsCollectionPageCallback casts to ViewModel and gets its scope through ViewModelKt.getViewModelScope. If this base class stays on d1_2, its subclasses would not fit those ViewModel-typed fields and casts. So I switch the superclass to ViewModel and the flow type to kotlinx.coroutines.flow.MutableStateFlow, with no wrapper or bridge.

The fields stay public final, and context stays a CoroutineDispatcherHolder. I still need to check where currentState and state get their values. FlowFactory from app.flow5 is still imported, so whatever it returns must now be a kotlinx MutableStateFlow, or the assignment breaks. The ja_2 import stays as it is. A test should confirm three things: a ScopedViewModel subclass is an androidx ViewModel, getViewModelScope works on it, and its state fields are kotlinx MutableStateFlow instances.